The voice-gift lookup in UserVoiceDataDelegate still goes through the old voiceServices.voiceNetworkService accessor on ServiceLocator. The locator is being regrouped by business area, with voice work under VoiceServices. This call should move to the voice group so the old accessor can be retired without breaking this screen.

After the login check passes, the delegate asks the server whether the user has any gift purchase history. It calls sendITRequestGetVoiceGiftInfoScene with the host activity and a SceneObserver typed to ResponseGetVoiceGiftInfo. It reaches that method through ServiceLocator.voiceServices.voiceNetworkService. Related call sites are moving to grouped holders: VoiceServices.playListManager, HostServices.hostModule. Following that, the entry point here becomes ServiceLocator.VoiceServices.voiceModule. I should confirm that voiceModule exposes sendITRequestGetVoiceGiftInfoScene with the same signature, and that it is still in place once the old accessor goes.

I am changing only the receiver. The observer and the onSucceed branch stay the same, so an rcode of 0 with hasGift set to 1 should still open the gift page with the server action. Leaving the old accessor around as an alias would keep two paths alive, and the other call sites are dropping theirs, so I am not doing that. A test should pin down that a logged-in user still triggers the gift-info request through the voice module and that the success branch behaves as before. I also need to search for any remaining voiceServices.voiceNetworkService callers.